The contacts tab and everything built on it cannot work. The shared helper still throws "not written yet" for listing and searching contacts, reading a contact's numbers and SIP URIs, choosing the chat action for a number, the device id, the online filter check, alerts, the sync encryption and the phone-number check. The list should load from the system phonebook when contacts permission is granted, or from the app's own list otherwise. It should honour the search text and the filtercontacts and sortcontacts settings, and keep the own list across restarts. Pick mode, the row menu and the details screen all depend on this.

Today every contact-related method in AppCore throws UnsupportedOperationException. That covers getAppPhones, getSystemPhones, getContactPhones, getContactSipUris, reloadPhonebook, getChatAction, getDeviceId, isOnlineFilterSupported, showAlert, encryptText, isPhoneNumber and getContactListMode. So the contacts tab, pick mode and contact sync fail as soon as they touch the helper. Only the doc comments say what each one should return: phone rows of [number, type, data row id], SIP rows of [uri, data row id], and list entries of the form "name[ID_]id" in ContactsList.contactEntries.

The two sources of contacts are the system phonebook and the app's own contactList map, and getContactListMode decides between them. I read it from the contactlistmode setting, with 0 meaning the phonebook. The two-getter pairs overlap: getAppPhones means the SIP URIs and getSystemPhones means the phone numbers. So I drop the older pair and point ContactsList's pick-mode and number-slot code at getContactSipUris and getContactPhones. That leaves one pair of getters that branch on the mode.

For the phonebook side I want a single query helper, queryRows. It turns a cursor into string rows, replaces nulls with "", logs and swallows failures such as a missing permission, and returns null when there are no rows. The callers in ContactsList already test for null before using the rows. For the own list, each entry holds the name, the numbers joined by commas and the types joined by commas. An empty type marks a SIP URI, a non-empty one a phone number. I split with a limit of -1 so empty trailing types survive, and I treat a missing type as empty. Own-list rows have no data row id, so that column is "". The map needs to persist. I write it to a file in the app's files directory when PhoneService.contactListChanged is set, and read it once when the map is empty. The method is synchronized because the load task and the UI can both reach it.

reloadPhonebook gathers name, id, starred flag and the joined numbers. In phonebook mode it only queries after checking READ_CONTACTS, and it fetches all phone and IM data rows in one query rather than one per contact. It then drops names that do not contain the lower-cased search text. Filter 1 drops contacts with no number, and filter 2 drops those whose best presence state is below 2. Presence comes from PhoneService.presences, taking the part before "_#_". Sorting uses one string key. Mode 0 puts starred contacts first, mode 2 prefixes '9' minus the status so online contacts come first, mode 3 sorts by the last word of the name, and mode 1 uses the plain name. Own-list contacts are never starred.

The smaller methods come together. getChatAction follows AccountInfo.chatMode: 3 gives apisms, 4 nativesms, 5 voipsms, anything else voipchat. A negative mode sends 6–20 digit numbers as native SMS when an SMS gateway of at least 3 characters is set. getDeviceId parses ANDROID_ID as unsigned hex and returns 0 on failure. isOnlineFilterSupported returns whether any presences are known. showAlert posts to the main looper so any thread can call it. isPhoneNumber requires at least one digit and otherwise allows only dial characters plus the extra ones passed in. encryptText produces Base64 AES output for the sync upload and returns "" on error. findContact matches a number exactly against the comma-bounded own-list numbers, or against DATA1 in the provider.

Tests should pin down several things. The own-list split needs checking with mixed empty and non-empty types, including trailing empties. The chat action needs checking for each mode and for the negative-mode digit rule. isPhoneNumber should reject text with no digit or with a stray letter. The sort order should be checked for each mode: starred first, online first, by surname. queryRows should return null rather than an empty array, since the callers depend on that.